When the model player's media video view is asked to play an empty URL, it does not fail cleanly; it probably keeps work queued on the main thread instead of stopping. It should tell the user "Invalid URL !" once and leave nothing pending, so the screen stays responsive.

The model test already checks that the normal video starts playing once the main looper idles. It does not cover what `MediaVideoView.startPlay` does with a blank address. My guess is that it hands the empty string to the player and then retries or re-posts itself on the main looper. That would produce a loop that never drains instead of a single failure. I still need to confirm the exact path in `MediaVideoView`. Whatever it is, the fix belongs there: reject an empty URL early, show the "Invalid URL !" toast, and post nothing further. Guarding in each caller would leave the view itself fragile.

The test should call `startPlay("")` on the view found by `R.id.media_video`. It then runs at most 5 main-looper tasks, stopping early if the looper goes idle, and asserts the toast text and that the looper is idle. A plain idle() call could hang on a self-re-posting task, so the bounded loop makes a regression fail instead of spinning forever.